MarginBorderPainter has a public static constant for the margin paint-data key, so the key is part of the class's public API. The key should stop being exposed as API, while the border keeps reading its margin from the paint data under the "Margin" key exactly as it does now.

Today getOwnInsets asks the PaintContext for paint data under MARGIN_KEY, whose value is the string "Margin". It turns an Insets result into ImmInsets and anything else into empty insets. The constant is public, so any caller can bind to it, and that widens the API surface we have to keep stable. The wider effort seems to be narrowing exposed members; ImageSetPainter, for example, is having its protected getImageSet made private. I can drop the field and use the literal "Margin" inline in getOwnInsets. The lookup key stays the same string, so paint data supplied under "Margin" behaves as before.

The catch is every reference to MarginBorderPainter.MARGIN_KEY. PainterTest's fake paint data compares the key against it and must switch to matching "Margin" directly. Other users may exist, so I still need to search the project for them. The test should keep proving that Insets(1, 2, 3, 4) supplied under "Margin" become the border's insets, and that a missing or non-Insets value yields empty insets.